Our toast helper is called `ToastUtils2`, and the name tells a reader nothing. It doesn't say what the class does or how it differs from any other toast utility. The "2" suffix suggests a leftover copy rather than a deliberate helper. Activities, fragments and RxJava observers all over the app call it to show validation and server messages, so the unclear name shows up everywhere. I'd like it to have a name that says plainly what it does. Every caller should use the new name, with no change to what users see.

Today every screen and observer shows messages through `ToastUtils2.showToast(context, text)`. Callers import it from the `util` package. Some are validation failures in `ScanningMerchantOpenActivity`, such as the checks on merchant name, contact phone length, card photo, card number, reserved phone, bank, province/city and branch. Others pass through server messages from `getMessage()` on the response models, or raw error strings in `onError` and `_onError`. The callers pass different contexts: `activity`, `this`, `this.activity`, `getActivity()` in `AggregateCodeFragment`, and `App.appContext` in the observers. Nothing about these calls is wrong behaviourally. The problem is only the name, which reads like a second copy of something and hides what the helper is for.

I'm going to rename the class to `ShortToast` and keep `showToast(Context, String)` exactly as it is. The helper probably shows short-duration toasts, and the new name says that at the call site. I'm deliberately not changing the method name or its parameters. That way each call site changes only its class reference, and the message texts, their order in the if/else chains, and the contexts passed all stay identical.

I considered two other options. One is to keep `ToastUtils2` as a deprecated alias that delegates to the new class. The other is to fold it into some general toast utility. An alias only makes sense if there are callers I can't update. These callers are all inside the project, so a clean rename is cheaper and leaves no dead class behind. Merging into a broader utility would mean choosing a new API and perhaps changing durations, and that is a behaviour change I don't want here.

The class itself has to be renamed, with its file moved to match the `util` package path. Then every importer needs its import and call sites updated. That includes `ScanningMerchantOpenActivity`, `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, `ChooseInputpieceActivity`, `DeductioncertificationActivity`, `AggregateCodeFragment`, and the observers `LoginResultObserver`, `FAQClassifyObserver`, `PosSignObserver` and `FAQHotQuestionCallback`. There are likely more. I'll search the whole project for `ToastUtils2` rather than trust a list. It may also appear in reflection strings, ProGuard rules or comments, which the compiler won't catch, so those still need a look.

On edge cases, since the signature stays the same, anything odd today stays exactly as it is. `getActivity()` in the fragment can be null after detach. Observers use the application context. Server messages may be null. I'm not fixing or changing any of that as part of a rename, and I won't pretend the rename addresses it. The only new failure mode is a missed reference, and the build will surface it for Java imports.

For verification, the main check is that the project compiles and that a project-wide search for `ToastUtils2` comes back empty. If there's a unit or instrumentation test around the helper, it should call the renamed class and assert the same toast text and duration as before. A quick manual pass through one validation path would confirm users see identical messages. The empty bank name check on the branch row in the merchant-open screen is a good one, along with one server-error path.